Saving an image to the gallery on scoped-storage Android can leave a broken, empty entry behind. This happens when the output stream can't be opened, when compression fails, or when writing throws. A failed save should leave no trace in the MediaStore, so users don't see blank or corrupt photos.

In ImageUtils the MediaStore branch inserts a row with contentResolver.insert and gets back a uri. It then opens an output stream and compresses the bitmap into it as JPEG. If openOutputStream returns null, the method returns false. If compress returns false, that result is returned too. If anything throws, the exception propagates. In all three cases the inserted row stays in the gallery with no valid image data. The cause is that nothing undoes the insert on failure.

I'll put the stream write in a try block and delete the uri in the catch before rethrowing, so callers still see the exception. After a false result, covering both a null stream and a failed compress, I'll also delete the uri and then return the result. Returning false when insert itself returns null needs no cleanup. The same pattern belongs in PosterUtil and insertToGallery, which have identical insert-then-write flows. In PosterUtil a failed save has to return before the code that goes on to update the values. Tests should check that the row is deleted when the stream is null, when compress fails, and when the write throws, and that it is kept on success.